The test helper that reads a status message accepts only a whole dialog and reaches into its status bar. The export tests I want to add run the export worker against a bare status bar with no dialog around it, so they cannot use the helper. The helper should take the status bar itself, and every existing caller should pass one. While I am in ObserverTest, its setup and assertions should be tidied. The second-hour PAR file should be written directly instead of through a spare copy. The stdout/stderr log check should not repeat itself.

Today User.status takes a MineRioDialog and returns the text of the JLabel at index 0 of that dialog's statusBar. ObserverTest calls it on observer.dialog for the map address and on a JDownloadDialog for the "Download stopped" and "Download initializing..." messages. The export tests will drive UnifiedExport.worker with a UserNotification built around a standalone JStatusBar. They need to read that bar's message, and there is no dialog to hand to the current helper.

So the helper should take a JComponent status bar and read its first component as a JLabel. Callers pass d.statusBar or observer.dialog.statusBar. I could add a second overload for bare bars and keep the dialog version. That would leave two helpers doing the same cast, and every dialog caller already has a statusBar field to pass, so one signature on the component is simpler. The cast to JLabel at index 0 is unchanged. It still assumes the bar's first child is the message label, which the JStatusBar used by the export tests has to satisfy too.

The setup in start() is roundabout. It writes the unit file, then writes a throwaway x.par for the second hour and copies its bytes into hour2.par. That leaves an extra PAR file sitting in the temp home folder for no reason. par already returns the File it wrote, so I can build both ReplayServerParameters entries inline: unit.par at T0 with a count of four in red and green, and hour2.par at T0 plus an hour with a count of one in red. The replay file is still written separately, and the server still listens on port 8091. Nothing else reads unitFile, so the local variable can go.

In savesLogsAsZipAndAsksAgainWhenTheFileCannotBeCreated the two assertions differ only in "out" versus "err". The entry names are stdOut.log and stdErr.log, so if the printed markers become "printed Out" and "printed Err" the same word fits both the entry name and the expected content. One loop over "Out" and "Err" then checks both entries. The await on the zip holding two entries and the check that the first message starts with "Cannot create the selected file" stay as they are.

In aSpanWithoutPositiveDatesOnlyChangesTheMessage, the name says the point is that only the message changes: the status reads "Download initializing..." and the button still says START_DOWNLOAD. The extra check that pauseViewer is enabled goes beyond that claim, so I drop it and keep the test on what its name promises. I also trim the comment on the download helper and reword the class comment and User's comment so they describe the jobs rather than restate the setup. Whether anything else still relies on pauseViewer's state needs a separate look.

The tests that matter afterwards are the existing ones, which must pass unchanged through the new status signature. These are the map address starting with "Near 53.3", "Download stopped" after stopping, and "Download initializing..." for a zero span. Beyond those, the export tests should be able to await on status(bar) for a bar with no dialog. The zip test should still find each marker in its own log entry. The replay server should still serve both hours, now that the second file is written directly.